The review adapter delegate constructs its `UserInfo` with a bare `0` as the mode argument. Nobody can tell from the call what that number means. The call should say which preferences mode it wants so readers and future editors understand it, with no change in behaviour.

Right now `createItemViewHolder` builds a new `UserInfo` from the parent's context and the literal `0` on every view holder creation. It then inflates the layout for a `ReviewItemViewHolder`. The `0` is probably passed on to something like `getSharedPreferences`, where zero is the value of `Context.MODE_PRIVATE`. Reading it as a magic number, a maintainer might assume it is an index or an unused flag and "fix" it to something else.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The other option would be a local constant in the delegate, but the framework constant already names the intent exactly. The value stays zero, so nothing changes at runtime and no test is needed beyond confirming it compiles. I should still check that `UserInfo` really treats that argument as a preferences mode. If it does, any other callers that pass a bare `0` could get the same treatment later.